The upload screen's refresh loop clamps the remote upload state to zero in two separate places, once for the progress bar and once for the progress text. This duplication risks the two drifting apart. The bar and the label should always show the same clamped percentage, computed once per tick.

On each tick the Runnable reads remote.getState() into a local called state. It passes Math.max(state, 0) to pbUpload.setProgress. In the not-finished branch it computes Math.max(state, 0) a second time for the upload_weike_progress string. The raw state is never used unclamped. Keeping the clamp in two places means a later edit, such as a different floor or scaling, could change one display and miss the other. The variable name also hides that the value is a displayed percent.

I'll clamp once into a local named percent and feed it to both the bar and the string. Behaviour stays the same. Negative states still show as 0, finished uploads still show success or failure text, and the loop still reposts after REFRESH_MS. I'm not touching RemoteManager here. A test should feed a negative state and check that both the bar and the label read 0. It should also check that a positive value appears identically in both.